The alarm scheduling abstraction is declared as AlarmScheduler, but dependency injection requests it under the key ch.garsavel.timely.util.AndroidAlarmManager. Every consumer depends on an unchecked cast between the two. The declared type and the binding key should agree, so that TimerManager, AlarmManager and AlarmBroadcastReceiver receive the scheduler without relying on that cast.

Today TimerManager takes an AlarmScheduler in its constructor and stores it in a field. Its inject adapter, however, requests the binding under "ch.garsavel.timely.util.AndroidAlarmManager" and casts the result to Binding<AlarmScheduler>. The adapter's own comment says a binding must exist for that key and must be castable. The same split shows up in the AlarmManager and AlarmBroadcastReceiver adapters. The root cause is a naming mismatch between the interface and the key everyone asks for. I could change every adapter to request the AlarmScheduler key, but the modules that provide the binding probably register it under the AndroidAlarmManager name, and I would need to check those. Renaming the interface to AndroidAlarmManager makes the type match the key already in use, so no provider needs to change.

In this file that means swapping the import, the field type and the constructor parameter. The adapter's binding type and its comments follow along. The nested BaseAlarmScheduler now implements AndroidAlarmManager. A test should check that the graph resolves TimerManager and that its get() passes Context, AndroidAlarmManager and Analytics in that order.